The rewarded-ad pigment amount is typed as a literal 30 in the completion screen's "insufficient pigment" message. It duplicates the engine's actual grant and can silently go out of sync. The message should show whatever amount the engine really awards.

In CompletionActionBar, when showingWarning is set and canWatchAd is true, the text comes from l10nFormat("completion.insufficient_with_ad", 30). The comment above it admits that this 30 and the "+30" label must be edited together. The engine already has GameEngine.REWARDED_AD_PIGMENT_AMOUNT, so I'll pass that constant instead. The same fix is going into the challenge overlay, the level-select watch-ad label and the toasts, so every rewarded-ad message reads one source.

The "+30" label below still spells the number out as literal text. Rather than rework that label here, I'll rewrite the comment to say the label must follow the constant. The no-ad branch takes no argument and stays as it is. The file probably already imports GameEngine, since the composable receives an engine, but I still need to confirm that import resolves. A test should check that the with-ad warning text contains the constant's value, and that it follows the constant if the constant changes.